The header grid view does not refresh when the data behind its adapter changes. If a caller updates the list and calls notifyDataSetChanged on the adapter it passed in, the grid keeps showing stale items. Headers still show correctly. Changes and invalidations in the supplied adapter should show up in the grid, as they do with a plain GridView.

Right now setAdapter stores the caller's adapter in dataAdapter and hands GridView a fresh HeaderAdapter that wraps the headers and the data. GridView only observes that wrapper, and nothing links the inner adapter's notifications to it. So a notifyDataSetChanged on the caller's adapter reaches no one, and the grid never re-lays itself out. I'll keep one DataSetObserver as a field and register it on the data adapter. On onChanged and onInvalidated it calls notifyDataSetChanged or notifyDataSetInvalidated on whatever getAdapter() returns, provided that is a BaseAdapter. HeaderAdapter probably extends BaseAdapter, but I need to confirm that, or the instanceof check quietly does nothing.

When setAdapter is called again, the observer has to come off the old adapter first, so it doesn't leak or fire for data that is no longer shown. A null adapter must be allowed. A test should change the data, notify, and check that the grid's item count and visible items update. It should also check that notifying a replaced adapter has no effect.